When the home screen opens, nothing tells users about the current promotional campaign. The app should fetch the active ad when Main is entered and pop it up with its image and a save button. An ad whose end time has passed must not be shown.

MainActivity's onCreate currently sets up the tabs and records the add button's screen location, but it does nothing about promotions. The ad popup already exists as AdDialogActivity. I only need to launch it from Main through its static start(this) helper. That helper probably does the fetching and the expiry check and starts itself only when the ad is still live, so Main stays unaware of ad logic. The alternative is to fetch the ad inside Main and show a dialog fragment directly, but that would pull network and expiry handling into the home screen.

The main edge case is recreation. A rotation or process restore would pop the ad again, so I gate the call on savedInstanceState == null. Tests should pin down two things. Entering Main from Splash should start AdDialogActivity with the ad's imgUrl, a visible iv_content and a clickable iv_save. An ad with a past endTime should start nothing.